Logging calls across the timers, callbacks and fragments all go through `g_2.B0`, a name that says nothing about what it does. Call sites should use a clearly named logging helper, so readers can tell at a glance that these lines only log. Behaviour must not change.

QrCountDownTimer logs through `g_2.B0` in two places. In `onTick`, when `remainingSeconds % 3 == 0`, it logs "callQrStatus" before asking `accountRepository.getCurrentQrStatus()`. In `onFinish` it logs "countDownTimer onFinish" before cancelling `paymentCounter`. The class `g_2` and its method `B0` are unclear names, and the same pattern shows up in PaymentCountDownTimer, FindIdCountdownTimer, SplashCountDownTimer, both QR status callbacks and MainGbxFragment2. So the fix is a consistent rename rather than a local wrapper. I'm keeping the package `e.d.d.x.a` and giving the class a readable name, `Utils`, and the method a readable name, `log`, with the same two-string (tag, message) signature.

Every import and call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I still need a project-wide search for `g_2`. Tags and message strings stay exactly as they are. Nothing here needs a new test beyond compiling and confirming the log output is unchanged.